When a client has no queue entry and inserting its new scheduled-query control record fails, the failure is only logged and an execution still starts with a record that was never saved. If the insert fails, no execution should start for that client.

Today comunicarNovaInsercaoConsulta either copies the client's existing control record or calls criarNovoControleConsultaAgendada, then puts a new ExecucaoFilaConsultaEsocialGov into filaConsulta and starts it. Inside criarNovoControleConsultaAgendada, an exception during the insert triggers rollbackTransaction and printStackTrace. Nothing else changes, so the method returns controle, which probably still points to the object built before the failed insert. The caller cannot tell success from failure and starts a queue run on a record that does not exist in the database.

I'll set controle to null in the catch block, so null means the insert failed, and have the caller return before touching filaConsulta when it gets null. Rethrowing would also work, but it would change the method's contract for every caller and put the exception on a path that currently only logs it. The null check does neither. Because the early return happens before the put, filaConsulta gets no entry for that client. The doc comment should say "replaces" rather than "always replaces". A test should force the insert to fail and check that no execution is started and no entry is added for that idCliente. It should also check that the success path still starts the execution.